After leaving the elderly-and-children detail screen, the periodic 5-second reload can continue. A network reply that arrives after the activity is destroyed schedules another refresh. The polling should stop for good once the screen is gone, so no work or requests happen in the background for a closed screen.

Right now onDestroy calls handler.removeMessages(1), which clears any reload that is already queued. It does nothing about a request still in flight. When that request's callback later gets a successful, non-empty reply, it calls handler.sendEmptyMessageDelayed(1, 5000) again. That revives the cycle on a dead activity, and it keeps going because each reload schedules the next one. Cancelling the in-flight request would also work, but I can't be sure the networking layer supports it. A simple destroyed field is cheaper: set it in onDestroy, and check it before rescheduling.

The callback and onDestroy both probably run on the main thread, so a plain boolean should be enough without volatile. The Toast shown on a bad status can still fire after destroy, and I'm leaving that as it is. A test should destroy the activity while a request is pending, deliver a successful reply, and check that no message 1 is queued afterwards.